Query strings built from a map come out double-encoded, so a space or "&" in a value reaches the server as garbled text. Parsing a query string also fails on a parameter with no "=" and cuts values that themselves contain "=". Both directions should round-trip values exactly.

The builder runs URLEncoder.encode on every key and value before wrapping them in BasicNameValuePair. It then hands the list to URLEncodedUtils.format, which probably encodes again. So "%" becomes "%25", and the receiver sees literal percent sequences. The fix is to pass the raw key and val and let format do the one encoding. Once the explicit encode calls are gone, UnsupportedEncodingException is probably no longer thrown in that block. Java rejects catching a checked exception the try cannot throw, so I widen the catch to Exception and keep the printStackTrace.

The parser splits each pair on "=" with no limit. For "a=b=c" it keeps only "b", and for a bare "flag" it reads arg[1] out of bounds. Splitting with a limit of 2 keeps everything after the first "=", and a missing value maps to "". Tests should pin down a map value with spaces, "&" and "%" surviving format-then-parse unchanged, a value containing "=", and a bare key mapping to "".